A voice's full key joins its language, country and voice name with dashes, but the quality or model part after the apostrophe also uses a dash (for example "eng-USA-ava'embedded-high"). That makes the key ambiguous to anything that splits it on dashes. The model part should use a separator of its own, such as "embedded/high", everywhere the full key is produced, stored or shown.

Today the engine adapter reports a selected voice through getVoiceNames, and the test joins those parts with "-" to get "eng-USA-ava'embedded-high". getDefaultVoiceNameFor returns the same kind of string, for example "deu-DEU-anna'embedded-high". Because the model suffix carries its own dash, any code that splits a full key on "-" to recover language, country and voice probably gets one part too many, or cuts the model in half. That is fragile, since the key is also a preference value, a list entry value and a log prefix. Writing the model's inner separator as "/" keeps the dash reserved for tag parts, and the apostrophe still marks where the voice tag ends. I prefer this to changing the tag separator, which every stored family and voice tag such as "eng-USA-ava" already uses.

Where the adapter builds the model string has to change. So does every test expectation: this adapter test, the app's voice list and defaults, the model list entry values, and the spoken-log lines in the service tests. getVoiceKey still has to map "eng-USA-ava'embedded/compact" back to "eng-USA-ava". Saved preferences that hold old dash-form model values probably need a look, and may need a fallback to the default. The tests should pin the exact slash form for each availability level and for the default voice name.